The DI provider classes, such as StaticRepositoryProvider, are built on the cryptic types a50.d_2 and a50.h_2.e. Nobody can tell from the code what contract they satisfy or what check runs on the provided value. They should use the standard Dagger factory and precondition types so they read as ordinary Dagger bindings.

Today StaticRepositoryProvider implements a50.d_2<SingleThreadDispatchers>. Its get() delegates to the static provideStaticRepository(), which passes AppModule.provideMtConcurrencyManager() through a50.h_2.e before returning. The names give no hint of intent. From how they are used, d_2 appears to be Dagger's Factory contract, and h_2.e appears to be the non-null check on values returned from @Provides methods. I'm replacing them with dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Everything else stays put: the class still holds no state, get() still calls provideStaticRepository, and the module call is unchanged.

This file uses fully qualified names inline for the a50 types, so I'll keep that style rather than add imports for them. The sibling factories, such as DatadogLogsProvider, FontFactoryProvider and CoreServiceFactory, get the same switch, and k80.a_2 becomes javax.inject.Provider. The parts of this class outside the hunks need a look for any remaining a50 references. A test should confirm that get() still returns AppModule's instance and that a null from the module still fails immediately.